Tracking from an AndroidX fragment does not work. When an androidx.fragment.app.Fragment is passed as the track subject, its host activity is looked up through a method named z(), which does not belong to the public Fragment API. Such fragments should report as "Activity#Fragment", honouring @TrackName on either class, the same way platform fragments already do.

Today TrackHelper's subject builder has a branch for androidx.fragment.app.Fragment. It casts the view and calls z() to get the host activity. From that activity it reads the TrackName annotation or the simple class name, then appends "#" and the fragment's own name. The name z() is unclear, and it is not the public accessor for the host. The public accessor is getActivity(), so I replace every z() call with it, in the guard and in both lookups. Adding a compatibility shim instead would keep an opaque name alive.

The guard keeps its meaning. It throws IllegalArgumentException("Invalid trackSubject type: ...") when the subject is not an AndroidX fragment or has no host activity, which covers a detached fragment whose getActivity() returns null. The getClass() == null check can never be true, but it does no harm. A test should attach a @TrackName("Cart") AndroidX fragment to a @TrackName("Home") activity and expect "Home#Cart". It should also check the unannotated fallback to simple names, and that a detached fragment throws. I still need to check that the fragment test dependency and a FragmentActivity host are available to the Robolectric tests.